The view models for passwords, notes and family, together with the session manager, hold their UI state in a set of opaque helper classes from the Q2 package. These have single-letter methods such as k for compare-and-set, and a wrapper A_2 whose meaning is unclear. Anyone reading or changing the state code has to guess what each call does, and call sites end up needing casts. The state should be held and exposed through the standard kotlinx.coroutines flow API, so the code reads plainly and the behaviour is obvious. Nothing the user sees should change.

Today PasswordViewModel builds _state with F_2.b over an initial PasswordUiState. It wraps that in new A_2(_state) for uiState and aliases state to the same object. Updates like setQuery and toggleFavoritesOnly spin in a loop: read getValue(), build a copy, and retry while _state.k(old, new) returns false. From that usage, k is a compare-and-set, F_2.b is a MutableStateFlow factory and A_2 is a read-only view. SessionManager already declares a real MutableStateFlow and wraps it in Q2.A_2, which makes that reading likely.

I mean to switch to the public names. StateFlowKt.MutableStateFlow creates the state, FlowKt.asStateFlow exposes it, and compareAndSet replaces k. I keep the field names and the retry loops exactly as they are. I could move to update { } instead, but the loops already rebuild the copy from the latest value on every pass, and keeping them leaves the semantics untouched. The initial state values and the construction order also stay the same, so the work started at the end of the constructor still sees assigned fields. The field types become MutableStateFlow and StateFlow, so every outside caller that did .k or held a Q_2 has to follow. That includes CategorySelectAction, FamilyActionHandler and the NotesViewModel and FamilyViewModel constructors. The ComposeUtils cast to Q2.A_2 on container.d.f goes away, because f becomes a plain StateFlow. Other users of these fields probably exist and need a look.

A test should show that setQuery and toggleFavoritesOnly change only their own field. It should also show that uiState reflects _state after each update, and that the exposed uiState cannot be cast back and mutated.